If the user leaves the withdrawal screen while its network requests are still in flight, the answers that come back later are still handled against a fragment that is no longer attached. That can crash the app. Late answers should simply be ignored once the screen has gone.

In WalletTxFragment, several network callbacks run after the request completes. These are the onSuccess that parses the balance-style JSON, the one that handles the withdrawal submit and clears walletTxManagerEdiPrice, and the StringCallback onSuccess further down. None of them checks whether the fragment is still attached. When the activity has already been destroyed, they go on to parse JSON and touch views or context. I infer that is the probable cause of crashes here. The first callback should still dismiss customDialog before bailing out.

The simplest guard is a getActivity() == null check at the top of each callback that returns early. For the submit path, I only guard the setText so the toast with the server message still shows. Cancelling requests in onDestroy might be cleaner, but these callbacks belong to different request helpers, so a local check is less invasive. WalletTxListFragment needs the same guard. A test should have the server hold its replies while WalletTManagerActivity is built, paused, stopped and destroyed, then wait briefly and expect no crash.